The game screen, custom (level map) screen and loading screen all hard-code the 720×1280 design resolution as literal numbers. They use it for wall and launcher bounds, the bubble area's top edge, the touch layer, the side walls shown on wide screens, background sizes and the culling area. Because the numbers are scattered, the design size cannot be changed in one place, and it is easy to miss a spot. The dimensions should come from the project's single shared screen-size definition. Layout and behaviour at the current resolution must stay exactly as they are now.

In GameScreen, 1280F appears several times. It is the initial value of TOP and is reassigned to TOP on reset. It is the base from which ballTopHeight is computed, by subtracting the notch height and 10. It sets the control layer's height, with 720 as its width, and the side walls' height when the extend viewport reports extra horizontal space. The right wall's x position also adds 720 as the play-area width. CustomScreen repeats 720 and 1280 in its viewport, scroll group, culling rectangle and background, and LoadingScreen does the same for its backdrop. None of these literals is tied to the others. Changing the design resolution would mean finding every one by hand.

The project already has a shared Datas class in the assets package, and LoadingScreen only needs an import to use it. I'll replace each width literal with Datas.ScreenWidth and each height literal with Datas.ScreenHeight. I could introduce private constants in each screen, but that just moves the duplication around. Reading the viewport's world size at runtime would tie these values to the viewport's internals, and CustomScreen constructs its own ShipeiExtendViewport from these very numbers. A single static definition keeps every site in step. TOP and ballTopHeight are floats, so an integer or float type for the fields widens without trouble, and setSize and setPosition take floats too.

Not every related number moves with this change. The side walls are still centred vertically at 640, which is half the old height. centerL still subtracts 360F, and the leftWall x still uses getModX()/2. These probably derive from the design size as well and still need a look before anyone actually changes the resolution. The comment above controlLayer still says "720 by 1280". It stays true only as long as the shared values keep those numbers.

Since the shared values should equal 720 and 1280 today, nothing should behave differently. A test should pin that down. TOP and ballTopHeight after a reset should match their earlier results for a given notch height. The control layer and background should cover the full design area. The side walls should be placed identically on a wide screen. The CustomScreen culling rectangle should keep its dimensions. It is also worth asserting the shared constants themselves, so that a later edit to them is noticed.